The quotation editor is a bare list. It has client name, phone, a typed "YYYY-MM-DD" valid-until date, an inline product search, blank lines for items not in stock, and a note. Email, address, subject, discount, warranty and the seal cannot be edited; they are only carried over from a loaded quotation. Editing an existing quotation also drops each line's stock unit and its details. I want the full quotation form instead: client picker, contact fields, subject, lines edited in a dialog, an "Add from stock" sheet, "Other item", discount, a date picker for valid-until, warranty and note. It should have a save bar that stays disabled until a client name is entered.

Today `QuotationEditor` loads the quotation with `rememberSalesLoad` and copies it into local state in a `LaunchedEffect`. The editable lines are `EditLine` objects with text fields for name, quantity and price. Stock is found by a search field whose results, at most five products, appear in the same `LazyColumn`; tapping one appends a STOCK line at quantity 1. Save builds a `QuotationSaveInput` from the typed fields. It passes email, address, warranty, subject, discount and seal through unchanged from the loaded quotation, or as blanks for a new one. It rebuilds every item with an empty `details`, `identifier`, `category` and `specs` and a null inventory unit. So resaving an existing quotation quietly discards that per-line information, and none of the richer fields can be set on a new quotation.

I don't want to keep growing this ad-hoc column. The project already has the full form pieces. `ButtonContent` lays out the client picker, name, mobile, email, address, subject, lines, the two add buttons, discount, valid until, warranty and note. `QuotationSummaryContent` provides the bottom bar with item count, total and Save. The stock sheet body (`ReturnSaleLambda`) and the line dialog title and save (`ItemTitleBar`, `PaymentFormLambda2`) exist too. Wiring those in gives the form the same behaviour and tags as the rest of the app, including the disabled Save. I'll split the screen in two. The outer composable loads through `rememberLoader` and `loadingContainer` inside a Scaffold with a "New quotation" or "Edit quotation" top bar. `QuotationForm` holds the states in the order `ButtonContent` expects. The loading container only shows content for a value, so a new quotation loads a `QuotationNone` marker rather than null, and the form treats anything that isn't a `Quotation` as new.

The lines become `QuoteLine` objects in a `G0.v` list, seeded from every field of the loaded items: inventory unit, details, identifier, category, specs. Two helpers the sheet and dialog need don't exist yet, so I'll write them. `ProductSelectionSheet` is a modal bottom sheet tagged "stock-sheet". It runs two loaders on the trimmed query, one for in-stock inventory units and one for products, and neither calls the API when the query is empty. `LineItemRow` is the dialog for a new "Other item" or an edited line, and its fields (item, unit or model, quantity, unit price, note) live in a small `LineFields` slot. The trade for the sheet comes from the signed-in session and falls back to `CategoryRepository.MOBILE`.

A few edge cases need handling. A discount that doesn't parse counts as 0.0, and a stored zero discount shows as an empty field. A blank warranty type becomes "NO_WARRANTY". Valid-until still defaults to seven days from today, but now it is picked from a DatePickerDialog, and the selected millis are converted as a UTC date so the chosen day doesn't shift. The edit dialog opens only while the edited index is still below `lines.size`, so a removed line can't be reopened. Loading an edit now uses `first` instead of `firstOrNull`, so a missing id should surface as a loader error; I still need to check how the container shows that.

Other code has to change with this. The two outlined-button labels need to read "Add from stock" and "Other item". The row items walk the quote list and cast its list iterator to `C4.a_2`, so the `v` list must override `listIterator()` to return that wrapper, or the sheet will crash.

The journey test should pin down the new flow. Tap "quote-add-stock" and type "Galaxy" into the text field inside "stock-sheet". Pick "Galaxy A15" and confirm with "Add 1 item(s)". Assert that "save-quotation" is disabled, fill "quote-client", assert it becomes enabled, then save. Later, "Sell now" should show the phone in the cart at 1 ×, since the quantity is no longer retyped to 2.